The assistant journey tests cover J14, J15 and J17 from app start, but J16 has no coverage. J16 is the path where asking the assistant fails, the user later taps "Повторить" after the request's retry window has run out, is offered "Новый запрос", goes through consent again and gets an answer. Because of this gap, a regression in the failure banner, the expiry message, or the re-consent-and-ask flow would go unnoticed. The wanted outcome is an end-to-end test of this journey against the in-process mock server, so that J14 through J17 are all covered.

The existing test class drives the app through the harness. It opens the chat, accepts consent and asks questions against the mock backend, but nothing in it makes the ask fail. The mock backend probably has a config with per-operation error scenarios (MockErrorOperation.ASSISTANT_ASK, MockErrorScenario.UNKNOWN_CODE), and that is the natural way to force the failure. The problem is reaching the running MockPfApi from a test. The DI graph exposes no public accessor to it. Adding a Hilt EntryPoint would need generated code for the test. So I plan to read the component's mockApiProvider field by reflection from PfApplication.generatedComponent() and call get() on the Provider. It is brittle if that field gets renamed, so the helper's doc comment should explain why it exists.

The flow goes like this. Open the chat, set the error on the backend's config through copy, ask "Сколько расходов в марте?", and wait for "Не удалось отправить вопрос". Replaying under the same key only returns the failure again, since TERMINAL_FAILURE even forbids a repeat. The interesting branch is after the key's 24 h window closes, so I advance ShadowSystemClock by 25 hours to land clearly past it and avoid a boundary. Then "Повторить" should show "Время повтора истекло" and offer "Новый запрос". That path leads back through assistant.consent, with its checkbox and submit, to assistant.chat. Sending there should produce "Расходы за Март 2026".

One thing still needs a look. The error stays set in the backend config, yet the final send is expected to succeed. Either the new request path is treated differently by the mock, or I need to clear the errors map before sending, and I should check which. The test should pin down the failure text, the expiry text, the required re-consent, and a successful answer under the new key. The class KDoc changes to say J14–J17.